In the TPAHomeAuthBI class, the local Vectors in getCodesList and getCodesListandName have unclear names, vcas and vname, that don't say what they hold. Anyone reading these methods has to trace the code to learn that one holds TPA codes and the other holds code/name objects. Rename them so their contents are obvious, with no change in behavior.

In getCodesList, the local vcas collects each row's "tpa_code" string from the service result, and the method returns it whether or not rows are found. In getCodesListandName, another local also called vcas takes that returned list, and vname collects a TPACodeName per code from getCodeName. The name "vcas" is unclear and doesn't suggest TPA codes. "vname" hides that it holds TPACodeName objects, not plain names. I'll rename the code lists to vCodes and the name list to vCodeNames, which matches the method names. This is a rename only. Control flow stays as it is, including the null check on the result of getCodesList and the return paths.

All these variables are method-local, so no callers or other files are affected and there is no public signature to keep. I have to catch every use: the declaration, the add in the loop, both return branches in getCodesList, and the null check, size, elementAt and return in getCodesListandName. Any leftover reference would break compilation. Existing tests on these two methods should pass unchanged. No new test is needed beyond checking that the returned contents stay identical.